The base list fragment has an overridable switch for turning the adapter's load-more footer and scroll trigger off, and it appears nothing needs it. It should go, so every list fragment simply uses the adapter's own load-more setting and the base class stays smaller.

Right now BaseListFragment has an open isLoadMoreEnabled() that returns true. initViews reads it once and assigns the result to adapter.loadMoreEnabled on the freshly built FeedAdapter, just before the LoadMoreListener is attached to the recycler view. Since the default is true, the assignment only matters when a subclass overrides the hook. If none does, it is dead configuration, and removing the hook and the assignment is cleaner than keeping an extension point no one uses. The listener registration, item animator and grid setup stay as they are.

Two things still need checking. First, I need to search every subclass for an override of isLoadMoreEnabled. Any leftover override would stop compiling, and it would show a screen that relies on load-more being off. Second, I need to confirm that FeedAdapter's loadMoreEnabled defaults to true. Otherwise, dropping the assignment would quietly turn load-more off everywhere. A test should check that a plain list fragment still shows the footer and fires onLoadMoreStart when scrolled to the end.